The destroy runnable in InputMonitorManager is hard to read. Its locals carry long, repetitive names built from type names, such as inputMonitorManager2, inputMonitorManager3, inputChannelCompat$InputEventReceiver and a LooperExecutor copy of MAIN_EXECUTOR. Because of this, reviewers struggle to follow the dispose path and the overlay reparenting path. I want the runnable tidied up so each job's intent is obvious at a glance, with no unused imports left behind. Behaviour must stay exactly the same, because this code tears down the input monitor and places it under the home task overlay container.

The runnable switches on $r8$classId. Job 0 copies Executors.MAIN_EXECUTOR into a LooperExecutor local, builds a job-1 instance, sets its this$0, issues VarHandle.storeStoreFence(), and posts it. Job 1 reads inputReceiver and monitor into typed locals, disposes each if non-null, then nulls both fields through yet another copy of this$0. Job 2 asks SystemUiProxy for the home task overlay container. If the container is non-null, it posts a lambda that sets overlaySurface and calls updateMonitorPlacement. Nothing here is broken. The problem is that every local is named after its type, and three separate copies of this$0 make it look as if different managers are involved.

I plan to keep the structure and rename. In job 0 the new instance becomes dispose, and I call Executors.MAIN_EXECUTOR.execute directly. In job 1 I read this$0 once into manager and use manager.inputReceiver and manager.monitor for both the null check and the dispose. In job 2 the captured manager becomes target. Once those locals are gone, the LooperExecutor, InputChannelCompat and InputMonitorCompat imports are no longer needed, so I drop them. Executors and SystemUiProxy are still used.

One thing to weigh is that job 1 now reads each field twice, once for the check and once for dispose, where before it read each once into a local. Job 1 runs on the main executor, so a concurrent write from another thread probably can't happen between the two reads, but I should confirm that nothing else writes these fields off the main thread. The comment about repeat runs still holds: after the first run both fields are null, so a second run skips both disposes. I keep the storeStoreFence exactly where it is, between setting dispose.this$0 and posting it, because it orders that publication. Reading this$0 only once in job 1 is harmless because this$0 doesn't change. The lambda in job 2 still captures an effectively final local and the container reference, so what it captures is unchanged.

No other file needs to change. A test should pin down three things. First, destroy disposes both receiver and monitor on the main executor and leaves both fields null. Second, running destroy twice, or before setup, does not throw. Third, a null overlay container leaves overlaySurface untouched, while a non-null one sets it and triggers updateMonitorPlacement on the main thread.